Features of an event (schedule, speakers, sponsors, exhibitors and so on) now carry a priority, as do other items such as exhibitors. There is no shared way to put a list of such things in order, lowest priority first. We need one so that features and items show in a predictable order.

DataUtils is a final holder of static helpers with a private constructor. It currently imports Event and LocalDate, so it probably groups events by date. It has nothing for ordering. HasPriority already exists, Exhibitor implements it, and Feature is about to implement it with a plain int priority. Every caller that wants priority order would otherwise write its own comparison. I'm putting a single public static nested Comparator<HasPriority> in DataUtils. I use a class and not a static method reference because callers can create it once and pass it to Collections.sort.

I use Integer.compare and not subtraction, so very large or negative priorities cannot overflow and flip the order. Ties compare equal, and Collections.sort is stable, so equal priorities keep their incoming order. Null elements are not handled. Whoever builds the featured sections still needs to use this comparator. A test should pin ascending order, ties keeping their input order, and extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE.